When a search request throws an error, for example because the connection drops, the error handler always resets paging and retries the list search, even after the user has moved to another screen. A screen the user already left then fires a search of its own. Until the user comes back to it, a thrown error should start no list search.

Today SearchErrorAction, after toasting the error, unconditionally sets state.isSearch, clears fragment.next and fragment.list_id, and calls fragment.superSearch(). Then it stops the refresh spinner. The class comment says a thrown error, guard aborts included, gets the same reset and retry as a failed response in SearchSuccessAction. The failed-response path already runs the list search only while the screen is current. So the error path is the one that ignores whether the user has left. That is why a dropped connection after opening a notice still triggers a retry search from the abandoned screen.

I'll wrap the state.isSearch assignment, the paging reset and superSearch() in a check that commonX.currentActivity is thisActivity, matching the failed-response handling. The toast and setRefreshing(false) stay outside the check, so the spinner always stops. The comment needs updating too: a guard abort now starts no search. A test should open the search results, launch another activity while the request hangs, drop the connection, and check that the initial search event is recorded but no follow-up list search event is.